In MuseumDetailActivity, the local variable that holds the plane navigation manager while the current outdoor spot is highlighted is named `roamManager1`. The name suggests a roaming manager and carries a stray numeric suffix, which misleads anyone reading the code. It should be given a clear, accurate name, with no change in behaviour.

In the marker loop, when a marker's `scenicSpotsBean.id` equals `cur_id`, the code casts `iNavigatePicture?.planeNavigateManager` to `PlaneNavigateManager` and stores it in `roamManager1`. It then passes its `subScaleImageView` to `play`, calls `delayRefresh(280)` on that view, and turns the marker blue. Every other marker is set green. The object is a plane navigation manager, not a roam manager, and the "1" suffix means nothing. Naming it `navigateManager` matches the property it comes from.

This is a rename only. The cast, the `play` call, the 280 delay and the icon colours all stay the same. The variable is local, so its declaration and two uses in this block are the only references to update. The unsafe `as` cast on a nullable receiver still throws if the manager is null or of another type, as it does today. No test is needed beyond confirming the project still compiles and the current spot is still highlighted.